On the order details screen, the action bar under an order does not track the order's status. Only unpaid orders (status 2) should offer "取消订单", and only statuses 4 and 6 should offer deletion. For any other status the bar should be hidden rather than left as the layout or earlier state had it. Cancelling an unpaid order from its details screen should work end to end. Afterwards the orders list should reflect it, and the order on the server should end up cancelled.

When the details load, MyOrderDetailsActivity binds the header. It then switches on order.getOrder_status() to pick buttons: status 2 gets "cancel order", statuses 4 and 6 get "delete order" with the pay button hidden. Every other status leaves both buttons untouched. Nothing sets ll_actionBar's visibility, so for other statuses the bar keeps whatever visibility it already had. It can then show buttons that don't apply, or an empty bar. I could hide individual buttons inside each case, but the cases that do nothing would still need handling. It is simpler to set the bar's visibility once, before the switch: VISIBLE for currentOrderStatus 2, 4 or 6, GONE otherwise. The switch keys on order.getOrder_status() while the new line reads currentOrderStatus. I expect these to hold the same value at that point, but I'll check where currentOrderStatus is assigned. I'll also extend the comment to say the bar stays hidden for other statuses.

For coverage I'm adding a test to OrdersJobsTest, and I'll widen its class doc to mention cancelling from details. The test opens the awaiting tab and taps the first order in its first row, which opens MyOrderDetailsActivity. It waits until the bar is visible, which pins the new visibility rule for status 2. It then taps the "取消订单" button and confirms. It expects the "订单已取消" toast, and it expects the list screen's emptyPage to become visible, showing the list refreshed. Finally it asserts the stored order's status is "4". That needs the visible and withText helpers from StartScreens.